The Navigator's `observeSyncState()` and the `SavedSearchSyncApi` interface it implements declare their return type with an unclear name, `l_2`, imported from `kotlinx.coroutines.flow`. The kotlinx library exports no such name. The signature should use the real coroutines flow type, so the code compiles and its meaning is plain.

Right now `observeSyncState()` in Navigator returns `l_2<Boolean>` from an import of `kotlinx.coroutines.flow.l_2`. It passes along whatever `SavedSearchCreationDialogRedesign.savedSearchStateFlow()` gives back. `SavedSearchSyncApi` uses the same odd type, and other files have similar names: `d_2` sits where `Flow` is meant and `w_2` where `StateFlow` is meant. My fix is to use the real kotlinx type in both the interface and the override. Since the two signatures have to stay in step, they change together.

The type I pick is `MutableSharedFlow<Boolean>`, not plain `Flow` or `SharedFlow`. I'm choosing it to match what `savedSearchStateFlow()` probably returns. I still need to check that this holds, and that callers of `observeSyncState()` compile against it. Handing back a mutable flow lets observers emit into it. That may be intended, but it deserves a look. A compile check across Navigator and the interface's users is the main thing to pin down. Behaviour is unchanged.